When the "end survey" flag is on but the jump option is later turned off, the saved example still goes out with finish_yn "Y". Reopening or previewing the survey then ends it at that answer instead of moving to the next question. Only a jump that is active and finishing should save as finishing.

At the moment toObject writes finish_yn straight from the stored field. setFinish keeps that field in step with isFinish, but nothing resets it when isJump goes off. So a user who turns on the jump, marks "end", then turns the jump off still saves "Y". move_question is already guarded by isJump && !isFinish, which makes the two fields disagree. My fix derives finish_yn at serialization time from isJump && isFinish. I could instead clear the field when the jump is toggled, but the setter for that lives elsewhere and may have other callers. Computing it in one place matches how move_question is already handled. The setFinish doc comment and the inline comment need to say this.

The test should pin the toggle sequence on example 1: jump on, then finish on, then jump off. After that, finish_yn should save as "N" for every example. Reloading should show the jump layout hidden, and the preview should advance to the next question.